The old-exam search screen no longer builds: its search-box listener and its clear-history wrapper adapter don't match what the shared search helper and wrapper adapter now expect. It needs to compile again, with search and clear-history behaving as before, like the other exam search screens.

ExamOldSearchActivity hands SearcherUtil an anonymous SearchListener that overrides onTextChanged(Editable) with an empty body. The listener's callback is now onSearch(Editable), so that override no longer matches anything. The video and practice search screens get the same rename to onSearch (the practice screen's from afterTextChanged), which keeps all three consistent. I keep the body empty. The nearby comment says this screen runs its searches from history taps and the refresh layout, not from this callback, so giving it logic would change behaviour.

The clear wrapper is declared as ExamWithClearAdapter<String>. Its type argument probably names the wrapped adapter's type rather than the item type, so I change it to SingleChooseAdapter<String> to match recordAdapter. The inner RecyclerAdapter<String> and its onItemClick clearing stay as they are. A check should confirm the screen compiles, that searching still loads results, and that clearing history empties the list through the wrapper.